In EventsTest, two tests both need the Harbour Sports Hall venue page. They are the one that checks the venue's places list, its distance and the opening of the map, and the one that checks the page fills in while no map has been handed over. Each spells out the same long path to get there: the venues segment, the first kind, the second row of the details list, then waiting for the title. Any change to that path now has to be made twice. The tests should reach the page through one shared path, and they should check exactly what they check today.

Right now both venue tests in EventsTest build the same path by hand. First they wait for EventsMainListFragment to list 3 items. Then they find EventsMainFragment and click venueSegment. They wait for the child list to show 2 kinds, click row 0, wait for EventsDetailsListFragment to hold 3 items and click row 1. Last, they wait until EventDetailsFragment's eventTitle reads "Harbour Sports Hall". The only real difference between the two tests comes before that path: the map test calls deliverFakeMaps on the activity, and the other test deliberately skips that call, to mimic Play services still loading.

I want one private helper in the test class that takes the MainActivity and walks that whole path. I'll include the final wait on the title, so that when the helper returns the page is known to be open and is the right one. That requires importing MainActivity into the test file. The helper has to leave map delivery to the caller, since that is exactly what separates the two tests. So each test still creates its activity itself, decides whether to hand over fake maps, and then calls the helper. After that the tests continue as before: they look up EventDetailsFragment through the supportFragmentManager and make their own assertions, about rvVenuesList in one test and the view-events text on becomeVolunteerBtn in the other.

I could have the helper return the EventDetailsFragment so the callers don't look it up again. The booking and tickets tests are getting similar helpers, and several of those return the screen they reach, so that would fit. Still, both callers here already hold fm and do the lookup themselves, so a Unit helper keeps each test body nearly as it was. I'd rather keep it simple. A one-line KDoc on the helper says which page it opens and that it waits for the title.

The order of calls matters. In the map test, deliverFakeMaps has to run before the navigation, as it does today, so the fake map is ready before the details page asks for it. The other test must still never deliver one. I also need to keep every intermediate idleUntil, because each one guards a fragment that isn't there yet or a list that is still loading. The helper shouldn't drop any of them or make any of them looser.

No behaviour in the app changes, so the real check is that both tests still pass unchanged in what they assert. The map test should still click location_title_text on row 0 and make its distance and map checks. The mapless test should still see the view-events label appear. If either test fails afterwards, the likely cause is a mistake in how the path moved into the helper, such as a different row or a missing wait, and I'll read it that way rather than as a product bug.